The chart history screen has fallen out of step with the shared presenter, session and time-helper APIs it builds on. Those shared contracts were renamed or reshaped for every presenter: API clients are now read as properties, list presenters use new names for the item count and row binding, and the clock and server date-time helpers changed too. As a result the chart history presenter no longer compiles. It needs to match the current contracts while behaving exactly as before: same paging, same range handling around the current time, and same delete requests for duration readings.

Today `ChartHistoryPresenter` gets its client by calling `dataManager.sessionStore.showboatApi()`. It exposes `itemCount` and `bindItem` for the list. It reads the current time with `tardis.nowIn()` and sends `tardis.zone` as the request time zone. When building a `DeleteReadingRequest` for a duration reading, it turns the shifted end time back into a server string with `toServerDateTime(tardis)`. The shared pieces have moved on: other presenters now read `showboatApi`, `courierApi` and the rest as properties, and implement `count` and `renderItem`. So this presenter has to follow the same names or it breaks the build.

I'm renaming in place rather than adding compatibility aliases to the session store or the list contract. Aliases would leave two names for one thing across every presenter. The other presenters are already being moved to the new names, so the aliases would only hide the mismatch. The client stays a field set once at construction, as before.

The real risk is that the time-related replacements drift in meaning. For the delete request, `endValue` is `reading.time` parsed to local, plus `reading.value` minutes (0 when null), then formatted back. I need to check that `formatServerDateTimeInZone` produces the same server format and zone handling as `toServerDateTime`. Otherwise the server will not match the reading's end. In the range logic, `now` is compared against `chartStart` and `chartEnd` from `parseServerDateTimeToLocal`, so `tardis.now()` must return the same local type in the same zone that `nowIn()` did. For the fetch, `tardis.timeZoneId()` must yield the same zone identifier string the server used to get from `zone`. I should confirm each of these before relying on the rename. The `R` and `LocalDate` imports stay as they are.

Tests should pin down several things. `count` equals `listItems.size`, including the three placeholder rows before the first fetch. `renderItem` binds nothing for an out-of-range position. A duration reading's delete request carries the start time and the start plus value minutes, with a null value giving equal start and end. The shown range start is kept only when the current time is not inside the range, and is replaced otherwise. The fetch also sends the expected zone id.